On the My Impact screen the counters animate up and then settle on formatted totals. If new counts arrive from the server while the animation is still running, the screen still ends on the old numbers until it is reopened. It should always end on the latest stored counts. Sharing the impact image also fails when the folder it is saved to does not exist yet.

The fragment starts animateTextView on txt2, txt6 and txt9, then posts delayed runnables with Handler.postDelayed. They overwrite the last raw animation frame with comma-formatted text through SelreNoUtility.ModifyStringWithComma. The txt6 one runs at 4300 ms, just past the longest animation. Those runnables format the locals ttImpact, myTotalImpact and myimpact, which are fixed when the animation starts. So when fresher counts are stored during those seconds, the final text shows the stale snapshot. I'll have each runnable read prefs again when it fires, using the keys "tt_impact", "my_total_impact" and "my_impact" with "0" as the default. This is simpler than cancelling and restarting the animations on every update. The parsing stays inside the existing try/catch, and the comment should say why the cache is read again.

Separately, the share path builds a File from imagePath, deletes any old copy, and writes the bitmap. When the parent directory is missing, the write fails. I'll call mkdirs on the parent first. getParentFile can be null for a bare file name, so I should check that imagePath is always a full path. A test should store new counts after the screen opens, move the clock past the delays, and check that txt2, txt6 and txt9 show the new comma-formatted values. It should also check that sharing still works when the image directory is absent.